When a user submits an order in the down-order screen without opening the region picker, the prefilled receiver province and city are wiped out and sent as empty. The region already on the order should be kept unless the user actually picks a new one.

Today the address-building code checks name_t. When it is non-empty, it sets the receiver province, city and region from name_p, name_c and name_t. In every other case it falls into an else branch that unconditionally calls setReceiverProvince(name_p) and setReceiverCity(name_c). If the picker was never used, name_p and name_c are probably empty. That overwrites whatever beannn already carried from the prefilled address, and the order goes out without a province or city.

The smallest fix is to guard the fallback branch on name_p being non-empty. Then a pick with only province and city still writes them, and no pick leaves beannn untouched. I'm keying on name_p rather than name_c because a pick presumably always yields a province first. It's worth checking whether a partial pick, with province set but city empty, can happen. I'll also update the comment. Tests should cover three cases: no pick keeps the prefilled values, a two-level pick overwrites province and city, and a four-level pick also sets the region.